When the password dialog is disabled, the password lock held for the parent is never released. That can leave later password prompts for that parent stuck. Separately, when a strong password is accepted, the caller's follow-up action is not run. Both paths should complete cleanly so callers continue as expected.

In the branch where the PasswordEntry instance is null because the password dialog is turned off, the code only logs a SEVERE trace and moves on. Permits were probably acquired on PasswordLock.getLock(parent) before this point, and nothing gives them back on this path, so that lock stays held. I'll release PasswordUtil.PERMITS there, guarded by a null check on parent, since getLock needs a parent. This mirrors what the dialog path presumably does on completion; I still need to confirm that the non-null path releases exactly once, so we don't double-release.

In the accepted-password branch, the weak case hands runnable to handleWeakPassword, which probably runs it after the user decides. The strong case only calls addListenerToSessionMonitorService and drops the runnable. I'll run it there when it's non-null, after the listener is registered.

The same method exists in a second copy of PasswordUtil, which gets identical changes. Tests should check two things: with the dialog disabled, the permits return to the lock; and with a strong password, the runnable runs once while a null runnable is tolerated.